The attendance visit detail screen doesn't work with what the attendance server actually returns. The status code and message sit under a different part of the response. The attendance types, the visit list, the "can this day still be marked" flag and the map-tracking flag all come under other names. So the header falls back to "NA", no statuses or visits appear, and the mark and submit cards and the map choice don't follow the server. The screen, and the lists around it, should read the server's real response, so supervisors see the day correctly and can approve it.

Today the detail fragment reads its data through one set of names. The status comes from response.getStatus().getCode(), types from getAttendanceTypes(), visits from getVisits(), and isAttendanceMarked() decides whether the mark and submit cards show. The header reads getName, getEmpCode, getAddress, getStartTime, getEndTime, getTotalVisits and getTotalActivities on the attendance row. useMapView() picks the map fragment. The status switch matches "Present" and the others against getName() of each AttendanceType. None of these fit the JSON the server sends. The status and message come back nested under a "res" object with status and msg fields. The lists and flags use their own names, such as the visit details report list, IsCurrentDateValid and IsEnableDraneTec. The type label the switch needs probably lives in the description rather than the name.

So I am aligning the models with the payload and reading the server's names directly. I am not keeping the old accessor names and mapping them underneath. The response shape differs in structure, not just naming: the status is nested. Renaming in place keeps one vocabulary between the wire and the screen, and the same models feed the approve list adapter, the visit adapter and the new list fragment. The visit adapter's item type becomes VisitDetailReport. Its office text now comes from the dealer id and location, and the detail fragment calls its setList instead of updateList.

The card logic changes meaning, not just name. Before, cards were hidden when the day was already marked. Now they are hidden when the server says the current date is not valid for marking, so the test flips to !getIsCurrentDateValid(). The map choice keeps the same shape. When IsEnableDraneTec is false, the Google map fragment opens. Otherwise the other map fragment opens, and both still replace R.id.fragmentFrame. The comments get reworded to describe the flag rather than the old method. If these flags are boxed Booleans in the model, a missing field would unbox to null and throw. That still needs a look in the model classes.

The status handling keeps its flow. A null response or a null res returns early in the visit fetch. isValidStatus gets the status string and pending actions are handled. Only "1" updates the screen or shows the success toast, which now uses res.getMsg(). On the save path the res object is dereferenced without a check, as status was before, so a malformed reply still surfaces only as a logged exception.

The header keeps its fallbacks. The name falls back to "NA". The emp code part still reads "Emp Code: NA " when empty, and the location is appended after a comma only when present. Start, end, total visit and activities each fall back to their "NA" text. The list adapter builds the same strings from the same fields, so the two views stay consistent. Everything else that builds or parses these models has to move to the new names too.

A test should parse a realistic server reply into the response model. With status "1", types whose description is "Present" should make rbPresent visible. IsCurrentDateValid false should hide both cvMarkAttendance and cvSubmit, and true should show them. An empty or missing visit list should show tvNoVisits. A status other than "1" that passes isValidStatus should leave the views untouched. For the map, IsEnableDraneTec false should open the Google map fragment and true the other one. On submit, a "1" status should toast the msg text.